Two concurrency bugs in the notification store. First, addNotification can return and log a sequence ID that another thread has already bumped after the lock was released, so callers may get the wrong ID. Second, checkDuplicationNotification can release its lock twice, or fail to release it, because the cleanup checks the wrong condition. Both need fixing so IDs are reliable and the single permit stays balanced.

In addNotification, mKeyId is incremented and wrapped inside the try while the lock is held, but the log line and the return read mKeyId again after the finally has called releaseLock(). Another thread can take the permit in that window and increment the field, so this call returns someone else's ID. I'll copy the value into a local keyId while still holding the lock and log and return that local. I'll start it at -1 so that if the try fails before the assignment, the return value matches the early-exit value of -1. I'm leaving the write into values as it is, because it still runs under the lock.

In checkDuplicationNotification, the permit is released partway through, before getNotificationByWindowId, which would otherwise block on the same permit. The finally then decides whether to release again by calling db.isDbLockedByCurrentThread(). That reflects SQLite's own connection lock, not our semaphore-style permit, so it can say yes after we've already released (a double release that inflates the permit count) or no while we still hold it (a leak). I'll track ownership explicitly with a lockHeld flag, clear it right after the early release, and test it in finally. A test should cover concurrent addNotification calls returning distinct IDs, and should check that the permit count stays balanced after a duplicate check, including when an exception is thrown before and after the early release.